In TopicSAdapter's convert method, the statements that set the topic title, clear topicValue and attach the image click listener are indented one level deeper than the surrounding method body. This makes the method look as if they sit inside the preceding else branch. Realign them so the block reads correctly, with no change in behaviour.

The convert method first sets topicImage, loading a URL in one branch and passing null in the else branch. It then sets topicTitle from item.title, clears topicValue to an empty string, and attaches a click listener to topicImage. That listener calls mSimpleClick.click with helper.getPosition() read at click time. These last three steps run after the if/else closes, but they carry an extra level of indentation. A reader could easily take them for part of the else branch, and that could lead to a wrong edit later.

I'm only shifting those statements and their comments back one level so they line up with the if/else above. Braces and logic stay as they are. The title still gets set, topicValue is still cleared for every row, and only the image stays clickable. Since nothing executes differently, there is no new behaviour to test. Existing tests, if any, should still pass.